In the event handler, two actions do not start correctly: finishing a WeChat login with a returned code, and loading the diary count for the selected month. Both hand their job objects to the view model's coroutine launcher in a form it does not accept. Both should start in `viewModelScope`, so they still stop when the view model is cleared.

Today the WeChat branch builds a `RefreshSyncJob` from the view model, the login params and `callback`, then passes that object as the `block` argument of `viewModelScope.launch`. The month branch does the same with a `LoadDiaryCountSuspend` after casting `_this.viewModel` to `SharedLiveDataViewModel`. `launch` expects a suspend lambda with a `CoroutineScope` receiver. These job types probably are not that function type, so the call does not type-check. The `SharedLiveDataViewModel` cast and the untyped `callback` are probably also not what the constructors want.

I'll keep the objects and wrap each in a small lambda that calls its `run()`. The other option is to make both classes implement the suspend function type, but that reshapes them for one call site. I still need to confirm `run()` exists and is callable from a coroutine, that `_this.viewModel` already has a type with `viewModelScope`, and that `callback` really is `() -> Unit`, since that cast is unchecked. The existing behaviour stays: an empty code still goes to `onEmptyCode`, and a null month still launches nothing. Tests should check that a valid code starts the login job and fires the callback, that a null month starts no load, and that clearing the view model cancels both jobs.